On the high-school composition list, when a pull-up to load more fails (for example with no network), the rows already on screen disappear behind the empty-state view. The next successful pull-up then skips the page that failed. A failed load-more should leave the shown rows in place, and the next pull-up should fetch that same page again. The grade-school list needs the same behaviour. Also, when the grade list has too few entries, the fragment skips building its arrow rotation animations. They should exist whatever the grade data holds.

In the failure callback, a REFRESH_ON_FINISH status only closes the load-more indicator as failed and then falls through. From what I can tell, the rest of the handler switches to the empty-state view, so a failed pull-up hides rows that are still valid. The page counter is probably advanced before the load-more request goes out. If so, it stays advanced after a failure, and the next pull-up asks for the page after the one that failed, which leaves a gap in the list.

The fix for the load-more branch is to step `page` back and return right after `finishLoadMore(false)`. The REFRESH_NO and pull-down paths then keep their current behaviour. I could have guarded only the empty-view switch, but returning early is simpler and makes clear that a failed pull-up touches nothing except the indicator and the page number. GradeSchoolFragment's handler has the same shape, so it gets the same branch and an updated doc comment.

In initData, the early return for `Urls.Grade` being null or having seven or fewer entries runs before the two RotateAnimations are built. In that case the arrow animations stay null, and anything that later uses them would probably fail. I'll build the animations first and move the guard after them. Everything the guard protects stays behind it: `gradeBeanId` from index 7, the first `request(REFRESH_NO)`, the loop that keeps indices 7 to 10, and `registerEventBus()`. The comment on the guard now says that only loading and event subscription are skipped. GradeSchoolFragment has the same ordering problem with its empty-check, so its initData gets the same reordering. The onDestroy unregister on a subscriber that was never registered is untouched here, and the comment notes it.

A test should pull up with the base URL pointed at an unreachable address. It should then check that the list is still visible and that the item count is unchanged. Next it restores the URL and pulls up again, and the page that failed should load: 13 rows growing to 26 on the first list. It should also cover a last page that holds a single item. The 高二 grade with eleven compositions fits this, going from 13 to 14 rows, which shows the page number was stepped back exactly once.